The forgot-password screens still receive the old tracking.TrackingUtils. Their analytics should instead come from the app's EventTracker, so that password-reset events go through the same tracker as the other flows and the login fragments fit the main component's injection graph.

Right now ForgotPasswordConfirmationFragment_MembersInjector holds a Provider<TrackingUtils> and its static injectTrackingUtils assigns a TrackingUtils straight to the fragment's trackingUtils field. The app component is starting to inject these fragments itself, and it hands over singletonCImpl.eventTracker(). That value is an EventTracker, so the old signature no longer matches what gets passed in. The field is still null until injection runs in onAttach, so the types have to line up before the fragment touches it.

I'll switch the import, the provider's type, the constructor parameter and the injectTrackingUtils parameter to app.media.EventTracker. I'll keep the trackingUtils names so the fragment's field and the callers don't have to be renamed too. The same change goes into ForgotPasswordFragment_MembersInjector. The fragment's field type probably needs to become EventTracker as well, and that still needs a check. A test should confirm that after injection the confirmation fragment's trackingUtils is the component's EventTracker instance.